The list adapters in app.adapter2 each import a ViewHolder from a different place, such as app.recycler, adapter, holder or recycler. The holder type in their convert overrides is therefore inconsistent. All of them, this dialog list adapter included, should use the library's BaseViewHolder, so the adapter layer agrees on one holder type.

Today DialogListAdapter overrides convert with app.recycler.ViewHolder. It looks up R.id.tv_item_dialog_bottom_list through helper.getView, sets the NameModel's name, and marks the item selected when selectedId equals item.getId(). Sibling adapters such as DoorLockRoomAdapter, CabinetAdapter and ReviewMessageAdapter import ViewHolder from adapter, app.recyclerview, holder or recycler, so every override names a slightly different holder. I want all of them on com.chad.library.adapter.base.BaseViewHolder. The alternative, picking one of the local ViewHolder classes, would keep a wrapper around instead of settling on the library type.

In this file only the import and the convert parameter type change. getView is used without a cast here, and it probably stays generic on BaseViewHolder, but that still needs a check. ContextListAdapter presumably has to declare convert with BaseViewHolder as well, or the @Override will not compile. I still need to look at that and at the other adapters that are not migrated yet. A test should confirm that the item text shows and that only the selectedId row is selected.